Callback types and result codes are passed around as bare integers. Login results in CoreHttpController use type 1 with code 0 or -1, and the SDK's dispatcher compares types against literals such as 1, 2, 4, 5, 7, 8, 11 and 12. That makes the meaning of each callback hard to read and easy to get out of step between the sender and the dispatcher. The login callbacks here should use the SDK's shared named values, and their behaviour should stay exactly the same.

CoreHttpController reports the outcome of the mica login by building an SPCallback with type 1 and code 0 ("登录成功") or -1 ("登录失败"). It does this in three places: when ret_result is null, on a successful parse, and on the failure else-branch. It then sends the callback through TelroliaSDK.getController().sendMSG. The dispatcher in CPOpenForm routes type 1 to callLogin, and callLogin treats code 0 as success. So the literals here must stay in step with those checks by convention alone. I'm moving all of these call sites, MarbleUtil, C2SPipeController and CPOpenForm included, onto the shared constants in com.telrolia.sdk.Constants. For this file that means adding the import and using CALLBACK_TYPE_LOGIN with CALLBACK_CODE_LOGIN_SUCCESS or CALLBACK_CODE_LOGIN_FAIL.

Keeping the values in one place is better than local constants per class, because the sender and CPOpenForm must agree on them. The key risk is that the constants don't match the old literals. CALLBACK_TYPE_LOGIN must be 1, LOGIN_SUCCESS must be 0 and LOGIN_FAIL must be -1, or the type-1 routing and the code-0 check in callLogin will break. I still need to check that against Constants. Messages, the tip dialogs and the early return on null stay as they are. A test should check that a null result, a success and a failure produce callbacks with the same type and code integers as before.